A DownloadProgressBar created in code, without XML attributes, has no usable defaults: its text size is 0 and its load colour, stop colour and maximum value are never set. It should look and behave like one declared in a layout with no attributes: 12sp text, the standard blue load colour, the orange stop colour and a maximum of 100.

Right now initAttrs only reads the styled attributes inside an attrs != null check. When the view is built with just a Context, attrs is null, so mTextSize, mLoadColor, mStopColor and mMaxValue keep their Java defaults of zero. The comment even admits the text size stays 0. A zero mMaxValue is probably worse than invisible text if progress is ever divided by it, so that needs a look. The defaults already exist as the fallback arguments to getDimension, getColor and getInt.

I could add an else branch that assigns the same defaults, but that copies every default value into a second place. Instead I drop the guard and always call obtainStyledAttributes. It accepts a null AttributeSet and returns an array where every lookup falls back to its default, so one code path covers both cases. The recycle call moves out of the block with it, and the comment changes to say that null attrs yield the defaults. A Robolectric test should build the bar from code alone. It should then assert the text size, and the progress colour that probably comes from mLoadColor, against the expected defaults.